Many files import RxJava's Observable under the alias Observable2, a leftover name that makes signatures harder to read and suggests a second Observable type that isn't there. Use the plain Observable name everywhere so the types read naturally and consistently across the codebase.

In TimeRangeFilter, the Observable type is imported from io.reactivex under the alias Observable2. Both the temporalFilterableSource constructor parameter and the getSourceData override are written with that alias. The same alias pattern shows up in the session streams, action loaders, ExtraDataCombiner (which also aliases ObservableSource as ObservableSource2) and the reminder source. The alias only renames a single type, so dropping it changes no behaviour. I'm doing this as a mechanical rename rather than, say, a typealias declaration, because a typealias would keep the confusing name alive.

The main risk is a file that imports some other Observable under its real name. Removing the alias there would clash or resolve to the wrong type, so I need to check the imports in each touched file. Overrides such as getSourceData and the FilterDefinition contract still line up with their interface declarations, because an import alias names the same type, so those signatures need not change together. Existing tests that subscribe to getSourceData should compile unchanged and still emit the same minute range. A compile check across the project matters more than any new test.